The view-lookup helpers in AppsUIFactory have needless boilerplate. Every finder, for image views, text views, edit texts, list views, plain views, web views and scroll views, in both the Context and the View form, casts the lookup result into a local variable and then returns that variable on the next line. This doubles the size of each method and produces "redundant local variable" warnings from static analysis. I want every finder reduced to a direct return of the cast lookup. Signatures, casts and behaviour must stay exactly as they are, so that no caller is affected.

Each finder in AppsUIFactory does one of two things. The Context form casts the context to Activity and calls findViewById. The View form calls findViewById on the view it is given. Either way the result, cast to ImageView, TextView, EditText, ListView, WebView or ScrollView, or left as a plain View in the generic findViewById, goes into a local such as imageView or findView and is returned on the next line. The local is never read again, so it does nothing. It just adds a line per method and draws a lint warning, multiplied across fourteen near-identical methods.

The fix is to return the cast expression directly in each method. I considered bigger refactors. One is a single generic finder that takes a Class and casts for the caller. Another is to remove the Context and View pairs in favour of one entry point. Both would change the public API that callers probably depend on. The task is tidying, not redesign, so I keep every method name, parameter list, the final modifiers on the id parameters and the (Activity)context cast exactly as they are. I also leave the javadoc blocks above the groups untouched.

Behaviour at the edges does not change. If findViewById returns null, the direct cast still returns null, as before. If the id points to a view of the wrong type, the ClassCastException is thrown at the same expression as before. If the Context is not an Activity, the cast still fails the same way. The only thing removed is the local variable, so evaluation order and exceptions are the same. A few lines also had a stray double space after the assignment. That spacing goes away with the assignment, which is fine.

No other file needs to change, because the public surface is identical. A test would only need to confirm this equivalence. For each finder, a lookup on an inflated layout with a known id should return the same instance as calling findViewById directly. A missing id should return null. An id of a mismatched widget type should throw ClassCastException. Those checks, run against both the Context and the View form, would show that the simplification changed nothing observable.